The entity model classes in the strange_world mod name their animation parameters f, f1, f2 and so on. That makes the walk-cycle code hard to read and hard to change safely. The parameters should have descriptive names such as limbSwing, limbSwingAmount and scale, used the same way across the models. Rendering and animation must behave exactly as they do now.

In MCreatorPumkin's model, the override of func_212844_a_ takes parameters named e, f, f1, f2, f3, f4 and scaleFactor. It passes them to super unchanged, then sets leg2 and leg3's field_78795_f to MathHelper.func_76134_b(f * 1.0F) times -1 or +1, times f1. From that use, f is the limb swing phase and f1 is the swing amount. A reader still has to work that out every time. The other model classes (Dodo, Ostrich, Dino, GorillaBoss, Agresor) have the same pattern, also in func_78088_a where f5 is the render scale.

I'm only renaming parameters: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The order, the types and the arithmetic stay exactly the same, including the redundant "* 1.0F" factors, so there is no behavioural risk. This model also used scaleFactor where the others used f5, so unifying on scale makes it consistent. The other models take the same rename. Nothing to test beyond checking that it compiles and that the walking animation looks unchanged.